The JESI tags (template, fragment, codeblock) all use a bare -1 to mean "no fragment requested, serve the full template". The magic number is repeated across several classes and is easy to mistype or misread. It should have one shared, named meaning so the checks stay consistent.

Right now CodeblockTag decides whether to run its body by comparing parentTemplate.getRequestFragment() against -1. For execute="template" it skips the body when a fragment is requested, and for execute="fragment" it includes the body in that case. TemplateTag sets requestFragment to -1 in several places: the field default, the start of its tag handling, the fallback when parsing __esi_fragment throws, and release. FragmentTag does the same. Every one of these sites has to agree on the same sentinel, and nothing enforces that. I want a single constant, FRAGMENT_NONE, that all of them can see. The natural place is probably the shared base JESITag, since TemplateTag and FragmentTag extend JESIBodyTag and CodeblockTag extends JESITag. Its value must stay -1 so that behavior does not change.

Beyond this file, every -1 comparison and assignment in TemplateTag and FragmentTag has to switch over, or the sentinel splits again. Some comments still say "-1". That is fine as long as the constant equals -1, but I should check them. A test should pin down that a request without __esi_fragment, or with a value that does not parse, still serves the full template. It should also check that a codeblock with execute="template" runs only in that case, while one with execute="fragment" runs only when a fragment is requested.